In the live-sale list, a recycled item view can show stale content. When a topic has no pictures, the old picture grid from a previous topic still appears. When its reply count is 0, the old comment count still appears. Each item should show only its own topic's data.

This item view is bound again and again with different SaleTopic objects as rows are recycled. The bind code fills in `listPics` only when `topic.getAttas()` is non-empty. It sets `tvComment` only when `replyNum != 0`. In the other case it does nothing, so the grid's adapter and tag and the comment text left by the previous topic stay on screen. The comments in the code even describe this as the behaviour. The fix is to reset state in the missing branches. For an empty picture list, I set the tag and the adapter of `listPics` to null so nothing from the old topic is drawn. For a zero reply count, I set `tvComment` to an empty string. I am choosing an empty string over "0" to keep the current look where zero shows no number, but that choice deserves a check with whoever owns the design.

I also need to check whether anything reads the grid's tag and expects it never to be null. If some code does, clearing the tag could break it. A test should bind a topic with pictures and replies, then bind a topic with an empty picture list and zero replies, and confirm the grid has no adapter and the comment text is empty.